The hidden debug cycle that toasts configuration values shows the master password, the Facebook secret, the Twitter secret and the JWT in plain text to anyone holding the device. These values should not appear on screen. The toast should still tell the tester whether each value is set. The username and the public Facebook and Twitter keys should keep showing as they do now.

The switch in this method picks a value by `position`, shows it with `Toast.makeText`, and returns `++position`. Cases 1, 2, 4 and 6 pass `AppConfigManager._MASTER_PASSWORD`, `App.FACEBOOK_SECRET`, `App.TWITTER_SECRET` and `AppConfigManager.JWT()` straight to the toast. Cases 0, 3 and 5 show the username and the two public keys. I want the four sensitive cases to report only presence. The others stay as they are, because those values are meant to be readable and help testers check which build they have.

I'll add a small private static `maskValue(CharSequence)` helper and wrap only those four arguments in it. It returns an empty string for null or empty input and a fixed "********" otherwise. The fixed length keeps the output from showing the real length. Returning "" instead of passing null avoids relying on how `Toast.makeText` handles null text. I use `CharSequence` so it accepts whatever `JWT()` returns, which is probably a String. A second cycle or a separate debug screen would be heavier than this feature needs. Tests should check that non-empty values become the asterisks, that null and empty become "", that cases 0, 3 and 5 still show raw values, and that the returned position still increments.